On the find-doctor screen, submitting a search without choosing a type-ahead suggestion sends the location text as the search term, so the user's typed query is dropped. The search should use what the user actually typed, so results match the entered query.

In the non-details branch of the click handling in FindDoctorBindingImpl, searchParam is picked by isTypeAheadSelected. When it is true the code uses typeAheadText, and otherwise it uses locationText. That fallback is wrong. If the user types a query and searches without picking a suggestion, the search term becomes whatever sits in the location field, which is probably empty or a place name and not the query. The fix is to fall back to the typed search text, which findDoctorViewModel already exposes through currentSearchText(). I call that accessor and don't add a new field on the view model. The comment also needs to change from "location text" to "typed search text".

The selected-suggestion path keeps using typeAheadText, and the lastResults and specialties handling after it is untouched. I still need to check whether currentSearchText() can return null or blank, and how the code after this handles that. A test should cover two cases. With no type-ahead selected, the typed query is passed as the search parameter and the location text is not. With a suggestion selected, typeAheadText is still what gets passed.